DispatchTask is hard to read and hard to connect to the rest of the code. It implements a callback interface with an unclear name (`l9.a_2`) whose entry point is `a()`, and it returns a unit value through `w8.w_2.a`. Its equality checks go through `m9.j.a`, and its list scrolling goes through `a0` and the adapter's `a()`. The goal is for the task to use the standard Kotlin no-argument function type, the standard unit value and equality helper, and the ordinary RecyclerView names, while each kind keeps doing exactly what it does today. This matters because sibling classes are moving to the same standard types.

DispatchTask is one class that serves several jobs. It picks a job by `kind` and casts `owner` and `payload` to whatever that kind expects. Kinds 0 and 8 buy a product through a view model. Kind 1 rebuilds a back stack, keeping elements until it reaches the one equal to the entry. Kinds 2 through 5 act on connection, reader and state objects. Kind 6 builds names for a serializer descriptor. Kind 9 and the default branch scroll a message or transcript list to its last item when the list is non-empty. It implements `l9.a_2`, so callers reach it through `a()`, and every branch I am touching returns `w8.w_2.a`.

These names don't describe anything, and they don't line up with the neighbouring code. LinkClickListener, UnityInitAction and PaymentStatusLambda now implement `kotlin.jvm.functions.Function0` or `Function2` and override `invoke()`. They use `kotlin.Unit.INSTANCE` and `Intrinsics` in place of the old helpers. DispatchTask is used in the same way, as a no-argument callback that produces unit. It should expose the same contract so it can go anywhere a `Function0` is expected.

My plan is to switch the implemented interface to `Function0` and rename `a()` to `invoke()`. Every `w8.w_2.a` return becomes `kotlin.Unit.INSTANCE`. I could add a thin wrapper that adapts the old interface to `Function0`, but that keeps the unclear type alive and adds an indirection for no benefit. The other classes were converted directly, so I'll do the same here. I'll also add the `kotlin.jvm.internal.Intrinsics` import. The call sites still use the fully qualified name, which matches how LinkClickListener was written, so the import is harmless.

The two `m9.j.a` comparisons become `Intrinsics.areEqual`: the back-stack element against the entry in kind 1, and the descriptor kind against `pa.j.f` in kind 6. `areEqual` is a null-tolerant `equals`, and the old helper was probably the same thing. I still need to confirm that so kind 1's "stop at the matching entry, keep everything before it" behaviour doesn't shift, including when `entry` is null. In the two scroll branches, `a0(adapter.a() - 1)` becomes `scrollToPosition(adapter.getItemCount() - 1)`. The `isEmpty()` guard on the message or transcript list stays in place, so we never scroll when that list is empty.

Everything else in the file stays put on purpose. The per-kind casts and the other unclear types, such as `c2.n_2`, `cb.s_2`, `m9.t_2` and `ra.u_2`, are not part of this step. Outside this file, any caller that invokes DispatchTask through `a()` or stores it as `l9.a_2` has to move to `Function0`/`invoke()` in the same change, or it won't compile. I need to search for those uses. I should also check whether `messagesList` and `transcriptList` really are RecyclerViews exposing `scrollToPosition`, and whether both adapters have `getItemCount`. The kinds I don't touch here still need a look to confirm they return `Unit.INSTANCE` consistently.

A test should pin the behaviour, not the names. Invoking kinds 0, 1 and 8 returns `Unit.INSTANCE` and triggers the purchase or back-stack update. For kind 1, a list [A, B, C] with entry B yields [A], and an entry that isn't present leaves every element kept. For kind 9 and the default branch, a non-empty list leads to a scroll to item count minus one, and an empty list leads to no scroll at all. It also helps to assert that a DispatchTask can be assigned to a `Function0` variable.